The add/edit trip screen is split into helper composables whose names give no hint of their role: TripPagesAddTripScreen4, TripPagesAddTripScreen5_3 and TripPagesAddTripScreen5_3_2. Anyone reading AddTripScreen has to jump into each helper to learn that one is the bottom save button, one is the date card's fields, and one is the "exit date known" switch. These helpers should have names that say what they render, so the screen reads clearly and is easier to maintain. Behaviour, layout and the Chinese UI strings must stay exactly as they are.

AddTripScreen hands its bottom bar to TripPagesAddTripScreen4 and fills the date FormCard with TripPagesAddTripScreen5_3. That second helper is a ColumnScope extension that puts the "入境日期" row, a divider, the "已确定离境日期" row and the exit rows into the column. The exit rows appear only while hasExit is on. The trailing slot of the "已确定离境日期" row calls TripPagesAddTripScreen5_3_2, which is just a Switch bound to hasExit. The numbered names follow no clear scheme, and they say nothing about what each piece is.

The fix is a pure rename. The helpers become AddTripSaveButton, AddTripDateFields and AddTripExitDateSwitch, and each call site is updated to match. I'm keeping the helpers separate rather than inlining them back into AddTripScreen. The save helper holds the remember-keyed click lambda and its comment on why only the plain parameters are keys, and that logic sits better in a named function than in the bottomBar slot. The date fields helper has to stay a ColumnScope extension so its rows still land in the FormCard's column. Signatures, parameter order, the remember keys (existing, editing, onSave) and the bodies all stay untouched. The comments inside, such as the one about switching off keeping the exit value while save stores a null exit date, stay as they are.

The helpers are internal, not private, so something else in the module could call them by the old names. I need to search the project for TripPagesAddTripScreen4, TripPagesAddTripScreen5_3 and TripPagesAddTripScreen5_3_2, including previews and UI tests, before I call the rename done. The "5_3" pattern hints that there were once siblings, for example a TripPagesAddTripScreen5_1. I should check whether similarly numbered helpers exist elsewhere in this file that deserve the same treatment. This change only touches these three.

Compose gives each call its identity from its position in the composition, not from the function's name, so renaming should not reset remembered state. The save lambda's remember keys and the field MutableStates are passed through unchanged. Argument order at both call sites is identical to before, which matters because many of the parameters share types. In AddTripSaveButton, for example, entry and exit are both MutableState<Long> and visaId and passportId are both MutableState<String?>. A swap would still compile.

No new behaviour needs testing. An existing screen test should still pass. It should show that the save button text is "开始核查" when adding and "保存并重新核查" when editing. It should show that the button is disabled when canSave is false. It should also show that turning the exit-date switch on and off makes the exit rows appear and disappear. If a test or preview refers to the old names, it fails to compile, and that is the signal to update it.